The shop search results screen has to keep working now that the shared pull-to-refresh/load-more list widget has renamed its completion callbacks. Refresh and load-more should still finish cleanly. When a page comes back short, further load-more should stop. Today this screen no longer matches the widget's API.

After adding a page of results to the adapter, this screen tells the list widget `shopList` that the request is done. It calls onRefreshComplete and jumps back to position 0 when action is 100. Otherwise it calls onLoadMoreComplete, and it calls onNoMoreData when the returned list has fewer than 12 rows. The widget's methods are now probably called refreshComplete, loadMoreComplete and disableLoadMore, so these old calls have to be switched over. I'm keeping the behaviour otherwise the same: the setSelection(0) on refresh, the under-12 cutoff, and the page counter that moves forward only after a successful load.

Other screens using the same widget probably need the same renames, so I should search the project for the old names. A test should check three things: a refresh ends the refreshing state, a load-more ends the loading state, and a page of 11 rows turns off load-more while a page of 12 leaves it on.